The main post form's layout has no view binding of its own that exposes its sections, so the form's code cannot reach each section's views through a typed binding. The post form should hold every section as its own include with its own binding, as the CMS register screen already does, and the layout tests should cover this.

The layout test in AuctionLayoutsTest already checks several screens by inflating their generated bindings. It checks that the CMS register header's include holds the banner, with each part reached through its own binding, and that a merge layout inflates into the parent the caller passes. The post form layout is probably being split into includes so that its sections, payment among them, get generated bindings. The test does not yet cover that shape. The post form code and the layout probably still need to change together, and I still need to check them.

I'll inflate AucFragmentMainpostBinding and assert that groupPayment's root has the form's root as its direct parent. That pins down two things. The payment include carries an id, so the binding exposes it as a typed child binding. It also sits directly under the form root, not wrapped or merged away. One section stands in for all of them. If the include were a merge layout, it would have no root of its own and the check would fail. So the assertion also guards against that.